Updating a customer ticket in CadastraChamadoCliente fails today. The UPDATE it builds ends in a bare "where" with no condition, so the statement is invalid SQL. Saving an edited ticket should change only the row for that ticket's CD_CHAMADO and leave every other ticket alone.

The update method in CadastraChamadoCliente builds an UPDATE that sets CD_CHAMADO, CD_CARTAO, DT_ABERTURA and TEXTO, then appends " where " with nothing after it. The database will reject that text as invalid. Even if it were fixed by dropping the clause, the update would hit every row in the table, which is worse. The record's key is CD_CHAMADO, and chamadoCliente.getCdChamado() is already bound as the first SET value, so I'll filter on CD_CHAMADO = ? and bind that same getter as a fifth parameter. Several other DAOs, such as TurnoDAO, SaidaRetornoDAO and OrcPendenciaDAO, have the same empty-where problem and get the same kind of key filter.

Because the key is also a SET column, the row keeps its own id. A test should update one ticket among several and check that only that row's CD_CARTAO, DT_ABERTURA and TEXTO change. It should also check that a ticket id with no matching row updates nothing and raises no error.